AnnouncementOrCoreCallback no longer matches the player and fragment code around it. It still uses the old player-factory class names and reaches into VodPlayFragment through a BaseVideoView field that the fragment no longer exposes that way. Its text-notice dialog call and its blank-content check also use outdated forms. The callback needs to work against the current APIs. Announcements must still queue their dialogs on MainActivity. Choosing a playback core (system, ijk or exo) on the VOD player must still rebuild the player and resume at the same position.

The callback has two jobs. For kind 0 it walks the announcements and enqueues an ImageNoticeDialog when there is an image. Otherwise, if the content is not blank, it enqueues a TextNoticeDialog with an OpenLinkAction. For the other kinds it takes the core name passed in and reads `fragment.mVideoView` as a BaseVideoView. If the player's `mMediaPlayer` field is set, it reads the current position, installs a factory for the chosen core, and releases the player. The core mapping is AndroidMediaPlayerFactory, IjkCoreFactory or ExoCoreFactory, and any unknown name falls back to ijk.

The cause is that VodPlayFragment has moved on. It now holds a `videoView` typed as VodVideoView, marked @JvmField so this Java class can read it directly. It already builds its players with IjkPlayerFactory and ExoPlayerFactory. I follow those names, so the callback uses the same factories the fragment uses and does not keep a second set alive. On VodVideoView I use `getMediaPlayer()` instead of touching `mMediaPlayer`. The accessor is the supported way in, and it does not depend on the field's visibility, which I still need to confirm on VodVideoView.

For the blank check I switch from StringUtils.isBlank to Kotlin's StringsKt.isBlank, in line with the other files making the same move. One edge case needs care. Kotlin's isBlank takes a non-null CharSequence, so a null `getContent()` would now fail where the old helper may have tolerated it. I still need to check whether Announcement can carry null content and, if it can, add a null guard. For TextNoticeDialog I call the form that takes the activity, title, subtitle, content and the link action. The old call passed an extra null and a 16, and what those meant is unclear to me. I need to confirm that this shorter constructor exists and is reachable from Java, and that it leaves the omitted argument at its default.

The rest of the behaviour stays as it is. The log lines keep their text and only the media-player check inside them changes. The position is still read before `release()`, the switch still falls back to ijk for unknown names, and a null view or missing player still does nothing. Other callers of the old factory names and of `mVideoView` probably need the same update, so I will search for them.

A test should pin down several things. Kind 0 enqueues an image dialog when there is an image. It enqueues a text dialog only for non-blank content, and an announcement with null content must not crash. For core changes, "exo" installs ExoPlayerFactory, "ijk" and unknown names install IjkPlayerFactory, and the position captured before release is the one playback resumes from. It should also cover the case where the fragment has no player view, which must leave everything untouched.